Several shared fields in the app's settings class are named after things they do not hold. The value compared against firmware dates such as 20191224 is called a scroll position. The value sent as the Authorization header is called a pending song. The radio's recording status ends up in an error counter. Comments in the playinfo poller have to explain these mismatches, and reading the poll logic is slow and error-prone. The fields should be renamed across every service that uses them so each name says what it holds. Behaviour must not change.

In this service a Runnable polls the device. It starts a PlayInfoFetcher when serverAddress is known and playReady is true, and when either isSessionReady and isUpdating are both set or AppSettings.scrollPosition is at least 20191224. The fetcher uses the same threshold. At or above it, the request goes to port 3388 and isSessionReady is left alone. Below it, isSessionReady is cleared and then set again in the finally block. The main request and the logo and art downloads all send AppSettings.pendingSong as the Authorization header. The art and logo downloads send it only when isDeviceUrl is true. The rec_sts value, which the radio reports as 0 idle, 1 on or 2 failed, is parsed into AppSettings.errorCount.

None of these names matches its content. scrollPosition is really a firmware version date. pendingSong is an authorization header. errorCount is a recording status. The comments already work around this ("The pendingSong value is sent as the Authorization header"), which shows the names themselves are the problem. I will rename them to firmwareVersion, authorizationHeader and recordStatus. The same kind of mismatch shows up in the sibling services. logLines actually holds multi-room IPs, trackFilter holds the next play name, and artistFilter holds the current play URL, so I will give those names that match too: multiRoomIps, nextPlayName and currentPlayUrl.

I could add correctly named fields next to the old ones, or keep the old names and write more comments. Parallel fields would let writers and readers drift apart, because these are static values shared by every service. More comments would leave the confusion in place. A plain rename on the settings class, carried to every reader and writer, keeps a single source of truth. The Java compiler then flags any reference I miss.

The rename must reach every user. That includes DABService, IRService, USBCDUPnPService, USBCDUPnPJobService and whatever else touches these fields. The settings class itself also probably has writers that need changing. One thing still needs a look: if any of these values is persisted or restored under a string key, for example through preferences, that stored key should stay the same so existing installs keep their values. Only the Java identifier should change. Reflection or string lookups by field name would not be caught by the compiler and also need checking. The comments that mention the old names must be updated so they stay accurate.

Tests should confirm that nothing observable changes. A version of exactly 20191224 should pick port 3388 and leave isSessionReady untouched. A version just below it should clear isSessionReady during the fetch and restore it in finally, even after a failure. The Authorization header should carry the same value as before, and the art and logo downloads should send it only when isDeviceUrl is true. A rec_sts value of 2 should land in the recording status field as the integer 2.